Search history drops the wrong entry once it is full. When an eleventh term is already stored and a new one comes in, the most recent term is thrown away, not the oldest. Users lose the term they searched just before. The oldest term should be dropped so the recent searches stay.

addHistory reads "searchHistory", and if the term is already stored as an exact text match it returns early. New terms go on the end of searchBean.data, so index 0 holds the oldest term. Trimming only happens when the size is above 10. At that point the code calls remove(size()-1), which deletes the last element, the newest one, and then appends the incoming term. The list still settles at 11 entries, but the term searched just before the new one is lost. The fix is to remove index 0. I keep the threshold as it is so the list still settles at 11. The comment above the method needs to say the oldest (first) entry is dropped.

The duplicate check runs before trimming, so a repeated term never evicts anything. RulesTest currently asserts the old behaviour and has to change. After w1 through w12 are added, it should expect w2 through w11 followed by w12. The delete check should also move to w2 and then expect w3 first and w12 last.